The native bridge tests have two weak spots. The storage upload check writes a fixed "data" payload and expects it back, so a file left over from an earlier run could satisfy it without a real upload. The logger check never sends an info-level message while VERBOSE is enabled, so info forwarding to the analytics logger is never checked. Both checks should prove real behaviour.

The storage check in NativeBridgesTest writes "data" to log.txt in the files dir. It then calls FirebaseHelper.storageUploadFile to "logs/u1", idles the main looper, and reads target/firebase-storage/logs/u1/log.txt. That output lives under target, so it probably survives between runs. If the upload stops working, a stale file from a previous run would still hold "data" and the assertion would pass. I'll build the payload as "data " plus System.nanoTime() and compare against that same variable. Then only an upload from this run can match. I prefer this to deleting the target file first because it leaves no cleanup step to forget. A different value every run is enough to make the check fresh.

For the logger, the test logs v1 and i1 before switching levels and expects neither to appear. It then sets VERBOSE, logs v2, and asserts onVerbose. No info message is ever logged while it should pass, so the onInfo path is untested. I'll log "i2" right after v2, while still at VERBOSE, and assert googleanalytics_GoogleAnalyticsLogger.onInfo("i2"). The existing negative check on i1 stays as it is. Separately, in NotificationsTest, scheduled alarms get cancelled through AlarmManager, and the test asserts none remain before the boot broadcast.